The transfer example runs a download from the device and then prints "downloaded to …" and goes on to the upload, even when the download failed. The failure stays hidden inside the background worker. When the download fails, the user should see an error dialog and a printed message that say why. The device should then be stopped and the program should end with a non-zero status instead of carrying on.

Right now the download work runs in a SwingWorker, created anonymously and handed straight to the TransferProgressHandler through setSwingWorker, and then download.start() is called. Nothing ever asks the worker for its result. An exception thrown by LFSDownloader.download inside doInBackground therefore never reaches main. The example reports success and starts the UploaderClient even though the webroot under args[1] may be missing or partial. The comment I want to leave says the upload already tells its failures, and the download should behave the same way.

I'll keep the worker in a local variable so that, after start(), I can call get() on it. That blocks until the download finishes and rethrows any failure wrapped in an ExecutionException. I'd rather wait on get() than poll isDone or hook into the progress handler, because get() is the only thing that carries the actual cause. In the catch I unwrap getCause() and build a message from its simple class name, adding its message only when that is non-null. I show it with DialogDisplayer as an ERROR_MESSAGE, print it, call device.stop(), and exit with status 1.

get() can also throw InterruptedException. I'm relying on main's signature to pass that on, and that still needs a look. A test should pin down two paths: a failing download shows the error, stops the device, exits with 1 and never reaches the upload, and a successful one still prints the "downloaded to" line.